The SageMaker DescribeTrainingPlan operation has a body deserializer and an error-throwing helper, but no operation-level HTTP deserializer. The client cannot turn a DescribeTrainingPlan response into a DescribeTrainingPlanResponse or raise the proper SageMakerException on failure. It needs one, matching the other SageMaker operations.

Right now this file has deserializeDescribeTrainingPlanOperationBody, which reads JSON fields into a DescribeTrainingPlanResponse.Builder and skips unknown ones. There is also a throwDescribeTrainingPlanError helper. Nothing ties them to the HttpDeserializer.NonStreaming contract the runtime calls. I'll add a deserializer class in this same file that does that. It checks call.response.status.isSuccess() and hands non-success responses to throwDescribeTrainingPlanError. On success it builds the response and calls correctErrors() before build(). This is the same shape as the Search, CreateApp and other deserializers for sibling operations. Here, though, it also runs the body parser, because this operation has output members.

A null payload is an edge case. I only call the body deserializer when payload is non-null, and the builder is still corrected and built either way. I need imports for isSuccess and HttpDeserializer. ExecutionContext and HttpCall are probably imported here already, but I should check. The operation wiring probably has to reference the new class, which also needs a look. Tests should cover three things. A 2xx response with a body should fill the fields. A 2xx with a null payload should still build. A non-2xx status should throw through the error path.